Camera screens subscribe to the controller's status notifier under several different method names: register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener and addListener/removeListener. This makes pairings hard to check. The network-setup fragment should use the single consistent listener API that every other camera screen is moving to.

Right now HeMuNetSetFragment calls CameraController.getInstance().getStatusNotifierInstance().register(this) in loadData and unregister(this) in releaseViews. Other screens call the same notifier with different verbs, so a reader cannot easily confirm that each add has a matching remove. The notifier accessor is being renamed to getStatusNotifier, and subscription is settling on addListener/removeListener. For this fragment I only swap both calls. Keeping the old names as aliases would leave the confusion in place.

The lifecycle pairing stays exactly as it is. Registration happens in loadData and removal in releaseViews, the same shape AddCameraFragment and QrCodeFragment use. The notifier class itself, and any remaining callers of the old names in files I haven't touched yet, still need a look so nothing fails to compile. A test should check that after releaseViews the fragment no longer receives status callbacks.